In a circle room, the input bar's stock button opens the app's stock search in a special pick mode. The user has to type a query and pick from the results, and that mode adds an extra "添加" label and a return path to the shared search screen. The button should instead open the user's own watchlist. Tapping a stock there should close it and put that stock into the message box, in the same "$name(symbol)$" form as today, so the stock goes out with the text. The search screen should go back to its normal behaviour only.

Today `selectStock` in CircleActivity calls the circle protocol with `CircleEnum.STOCK_SEARCH_NEW` and a "type" of `REQUEST_STOCK` (136). StockSearchFragment checks for `StockSearchActivity.TYPE_PICK`. In that case it builds an `MOptionalModel` from the result's symbol and name, returns it as a one-item "stocks" list with RESULT_OK, and finishes. StockSearchAdapter also labels such rows "添加". So the room's pick mode is spread through a search screen that serves other callers, and the user has to search for stocks they probably already follow.

My plan is to call `turn2Activity` with `CircleEnum.STOCK` and no extras. Per its comment, that route opens MyStockActivity with pageType 4112 and request 136, though I still want to check CircleProtocolImp to confirm both. The watchlist rows come from MyStockListFragment, which sits in the quote module and opens the stock detail on tap. I don't want to teach that fragment about circles. Instead, when pageType is 4112, MyStockActivity registers recursive fragment lifecycle callbacks. In `onFragmentViewCreated`, for each MyStockListFragment, it replaces the `lv_stocks` item listener with one that returns the tapped `MOptionalModel` as the same one-item "stocks" list and finishes. Other watchlist openings are untouched. Because the result shape stays the same, CircleActivity's result handling should need no change. I will only update its comments and drop the unused `Collections` import.

One risk is ordering. My listener only wins if the list sets its own click listener before or during view creation, not later, for example after data loads. I need to check MyStockListFragment for that. Recursive registration matters because the lists sit inside MyStockTabFragment's child fragments. The tapped item has to really be an `MOptionalModel` that carries the symbol and title the room formats. With the pick mode gone, the `TYPE_PICK` branch leaves StockSearchFragment, the "添加" label leaves the adapter, and `TYPE_PICK` itself can probably be removed from StockSearchActivity.

The C4 test in CircleJobsTest should follow the new flow and be renamed to match. It logs in, opens room 301, and taps `iv_trend`. It then opens MyStockActivity from the intent the room asked for and waits for "贵州茅台" in the watchlist. It taps that row with `withText` and checks that the watchlist is finishing. Finally it feeds the result back to the room, appends "可以关注", and expects "$贵州茅台(sh600519)$可以关注". This needs the test watchlist data to include that stock, which I still need to check. The `ListView` and StockSearchActivity imports go away.